The book history screen keeps its list of entries in a field called bookPaths, but the javadoc on that field already says it holds each entry's name, not its path. That name is what gets passed to getBook and to the delete screen. The field's own name contradicts its documentation and its use, which makes the click, delete and refresh code easy to misread. The item-click callback here and in the local-book menu screen also uses meaningless parameter names. I want the names to say what the values are, with no change in behaviour.

Today the history screen fills an array field, bookPaths, in its refresh routine from books.get(i).name. It then looks each entry up with database.getBook and builds displayLines alongside it. A row tap indexes bookPaths by position and calls getBook. A long press passes the whole array to DeleteActivity under the "books" extra, together with the index. A delete trims the array by position so that rows keep mapping to names. Every one of these uses treats the element as a book name, and the field comment says so. Only the identifier claims "paths". That is misleading, because BookInfo also has a separate path field that the click handler checks.

The cause is just a stale name, so the fix is to rename the field to bookNames everywhere it appears. The alternative the code half-suggests is to start storing real paths to match the name. That would change the key handed to getBook and to DeleteActivity, and DeleteActivity probably resolves entries by name. So I leave the data as it is and change only the label. The inline comments that mention bookPaths have to follow the rename, or they will point at a field that no longer exists.

While I'm in these handlers, the onItemClick parameters arg0, arg1, position and rowid become parent, view, position and id, the names the interface itself documents. In the local-book main screen, arg2 drives a switch over menu entries. Renaming it to position and switching on that makes the "order of the string array entries" comment read naturally. That switch logic stays as it is.

Nothing about the "books" intent key, the "flag" and "index" extras, or the arraycopy trimming arithmetic changes. The delete path still removes from displayLines and rebuilds the array with the element at position skipped. I should grep the project to confirm nothing else reaches into the field by its old name; it is package-private, so another class in the package could. I also need to check that DeleteActivity does not depend on the identifier, only on the extra key.

Since this is a pure rename, a test should pin down that behaviour holds. Tapping row i still opens the book whose name is at index i. A long press still sends the same string array and index to DeleteActivity. After a delete, the remaining rows still line up with their names. Tapping each menu position in the local-book screen should still open the same activity as before.